The refresh-state helpers on the tab page fragment have names that hide what they do. The method that swaps the toolbar refresh item for a progress view is called plain "refreshing". Its runnable is named after the footer. The runnable that toggles the footer is named "progress". The pull-to-refresh spinner is reached through a "loading more" method. A parameter is misspelled "visable". The comments in the network callback repeat the confusion. I want every name and comment to say which indicator it drives: toolbar spinner, pull-to-refresh spinner or footer. Behaviour must stay exactly the same.

Today the fragment has three UI-thread helpers. notifyRefreshing posts a FooterStateRunnable, and that runnable calls setRefreshing. setRefreshing has nothing to do with the footer. When menu is non-null and the SDK is 11 or higher, it finds R.id.action_refresh and swaps in a progress action view. notifyLoadingMore posts RefreshingRunnable. The NetRefreshCallback comment says this call clears a state "for every mode", and the call does run unconditionally. RefreshingRunnable probably drives the swipe spinner, but I still need to check its body. notifyFooter posts ProgressRunnable, which shows or hides the footer. The NetRefreshCallback comment also claims modes 1 and 3 use the pull-to-refresh spinner, yet those modes call notifyRefreshing, which is the menu item. Every name is one step off, so the next person will wire the wrong indicator.

I'll rename by what each piece touches, not by when it gets called. setRefreshing becomes setMenuRefreshing and notifyRefreshing becomes notifyMenuRefreshing. The runnable behind them becomes MenuRefreshingRunnable. notifyLoadingMore becomes notifySwipeRefreshing, with its parameter renamed to refreshing. ProgressRunnable becomes FooterVisibleRunnable. The "visable" parameter in updateLastRefreshTime becomes "visible". In LocalItemsRunnable, the field named tabFragment holds a DataCallback, so it becomes callback. I could document the current names instead of changing them, but the comments have already drifted once, so renaming holds up better. Replacing the runnable classes with anonymous classes would be a larger change than I need here.

Nothing about behaviour should move. The activity null checks, the SDK >= 11 guard, the lastSyncItemsTime and elapsedSeconds conditions and the order of calls in NetRefreshCallback all stay as they are. The onCreateOptionsMenu comment mentions setRefreshing, so it has to follow the rename. I also need to search the project for any other callers of setRefreshing, notifyRefreshing and notifyLoadingMore, and for references to the old runnable class names. I can't assume NetRefreshCallback is the only caller. A method named setRefreshing on a fragment could also collide conceptually with a SwipeRefreshLayout call, so I'll check that nothing was meant to call the layout's method.

Tests should pin down the mode mapping in NetRefreshCallback. In modes 1 and 3, the toolbar spinner is set on load start and cleared on completion. In mode 2, the footer is hidden. In every mode, the swipe spinner is cleared. A test should also check that each notify method does nothing once activity is null.